The Shows tab and the Live tab open as tabbed pages, but their tabs fail to come up with content. Each tab should show its own collection. On Live, picking a channel should load that channel's schedule. Today these two bottom-navigation sections are effectively unusable.

The offline Koin module registers only the shared BrowseFeature. A tabbed page's fragment asks for the view models of its tabs (LinksView), and that lookup resolves against this module. Neither PagerViewModel nor FavoriteViewModel2 is declared there, so the tabs have nothing to bind to. I'll declare both as viewModel definitions beside the BrowseFeature. PagerViewModel takes OfflineDefinition and FavoriteViewModel2 takes AnalyticsDefinition, and a short comment will say who asks for them. I'm putting them here, not in the repository or download modules, because this module is the one the page fragment resolves from. I still need to check that both definition classes build these types with what this module provides.

The Live schedule also needs a picked channel filter to reload its component. LunaPageViewModel.onComponentItemClicked will handle a CollectionFilter item by requesting the component's items with the filter's parsed parameters and a FILTER refresh, and return without falling through to the page handlers. The tests should pin two things down. Switching between "All Shows" and "New Episodes" must show each tab's own items and not the other tab's. The Live tab must show the channel rail together with the listings loaded for its channel.